The verification record list breaks its paging in two ways. After a filter is applied from the screening popup, the list keeps loading from the previous page number instead of starting over. When a load-more request fails, the page number stays advanced and the load-more footer never leaves its loading state, so the next scroll skips a page.

In the screening popup callback I store mMealCondition, mCarPriceLevel and mIsNewCust and then call getVerifyCodeRecord, but pageIndex keeps whatever value earlier scrolling left it at. The filtered query therefore asks for page N of the new result set, which is wrong. Resetting pageIndex to 1 right before the call fixes that. I want to make sure the success path then replaces the adapter data rather than appending when pageIndex is 1. That is probably how refresh already works, but I still need to look.

OnFaild today only stops the swipe refresh. If the failure comes from a load-more, meaning pageIndex is greater than 1, I roll pageIndex back by one so a retry asks for the same page again. I also call recordAdapter.loadMoreFail so the footer leaves its loading state and offers a retry. A failed first-page load should keep the current behaviour. A test should check that pageIndex is restored after a failed page 2 and that a filter change requests page 1.